In the item list panel, the selected row is currently marked with two solid filled squares drawn over the slot. These cover the item's badge and slot border, so you can't see which item is selected. The selection should show only as outlines around the slot, so the item stays visible while the row still reads as selected.

For each row, the paint loop draws the item's slot and then calls drawBadge. When the row index a5 equals this.gapX, it sets colour -1 and fills a rectangle inset by one pixel, sized itemHeight - 4. It then sets colour -2423758 and fills a larger rectangle at the slot origin, sized itemHeight - 2. Because these fills come after the badge, they hide it, and the second, larger fill also covers the first. The fix is to switch both fillRect calls to drawRect and keep the same coordinates, colours and order. That leaves a white inner outline and a reddish outer outline, with the badge showing inside them.

I also want to update the comment so it says outlines cover the border's edge, not squares covering it. One thing to check is how this graphics wrapper's drawRect treats width and height. If it paints width+1 pixels, as some APIs do, the outer outline could spill one pixel past the slot. I could adjust the sizes, but the outlines are meant to overlay the slot border, so I'll keep the current values. A visual check should confirm that the selected row shows both outlines with the item visible, and that unselected rows look the same as before.